The launcher's main activity chooses how the app grid is ordered (by name, install time, package size, launch count, or a custom order) by comparing and assigning bare integers 0 to 4 for the comparator's sort mode. Nothing at those points says which number means which order, so the menu handlers, the saved-preference defaults and the custom-reorder path are hard to read and easy to get wrong. The sort modes should be referred to by name everywhere in this class. Sorting behaviour and the values already saved in user preferences must stay exactly as they are.

In mainactivity the sort mode lives in the static field AppInfoComparetor.compartion, and every place that compares it or sets it to a fixed mode uses a literal. The name menu item checks against 0, install time against 1, package size against 2, and launch frequency against 3. The custom-order menu item and the drag-reorder path both set 4. The refresh path re-sorts with two comparator passes when the mode is 3. When preferences are loaded without a valid "sorttype", the code writes 0 and uses 0. The only comment saying what 4 means is a Chinese comment above the drag-reorder check. That is the real cause here: the code works, but the meaning of each number sits in my head rather than in the code.

I want named constants on AppInfoComparetor itself: APK_NAME, APK_TIME, APK_SIZE, APK_STARTCOUNT and APK_ORDER. That class owns the field, and its compare logic is what gives each value its meaning. An enum would read better. But compartion is an int that goes straight into and out of SharedPreferences through writeSortPrefs and settings.getInt("sorttype"). An enum would mean converting at both ends and changing how the comparator switches. Int constants keep the stored format and the field type untouched. The same effort is replacing other literals in the project (app status, gallery tags, chosen area, the UI handler message code), so matching that int-constant style keeps things consistent.

The hard constraint is value stability. Preferences saved by earlier installs hold 0 to 4, and the load path assigns any non-negative stored value directly to compartion. So APK_NAME must be 0, APK_TIME 1, APK_SIZE 2, APK_STARTCOUNT 3 and APK_ORDER 4, matching what each menu branch used before. Any mismatch would silently put existing users on a different order. I'll also check the compare method in AppInfoComparetor. If it still branches on raw numbers, it should switch on the same constants, so the definition and its use can't drift apart.

Within this file, I'll replace the literal at every point: the refresh check for the launch-count double sort, the four toggle branches, the custom-order menu item, the fallback in preference loading (both the value written and the value assigned), and the drag-reorder check. The comment there becomes plain "自定义排序", since the number no longer needs explaining. The toggle logic stays as it is: picking a new mode resets isAscent to true, and picking the same mode again flips it. The custom menu item still forces ascending, and the drag path still sets isAscent to false before writing prefs and calling initApplistOrder. I'm only renaming numbers, not touching control flow.

One point needs care. Constants in an interface or a class should be static final ints, so they compile to the same values. That also lets them serve as case labels if the comparator uses a switch.

A test should pin down the mapping. After selecting each menu item once, compartion should equal the expected constant and isAscent should be true. Selecting it a second time should flip isAscent. With no stored sort type, loading should write and use the name mode, and the stored int should still be 0. A preference holding 3 from an older install should still produce launch-count ordering, which takes the double-sort branch on refresh. Finally, a drag-reorder should leave compartion at the custom value with isAscent false. Those checks confirm that the rename changes nothing observable.